The home feed's sticky header helper exposes one overloaded entry point for three unrelated jobs: registering the top search header, the sort entrance views, and the sort layout. The field for the sort placeholder is also named `belowView`. Which role a call fills depends only on its argument list, so the code is hard to read and easy to wire wrongly. Each role should have a clear, distinct name, with no change in behaviour.

Today `HomeFeedView` calls `stickyHeaderHelper.onContainerAttached` from three binders. The search item binder passes the container, a child view and itself. The `SearchEntranceBinder` passes the container plus an above and a below component. The sort binder passes the container and one above component. Overload resolution alone picks the behaviour. Two of these calls take three arguments, and they differ only in the type of the third one, so a future caller passing a null or a plain `View` could silently land on the wrong overload. `getContentHeight` also reads `stickyHeaderHelper.belowView.getBottom()`. "Below view" says nothing about what the view is. The helper's own scroll logic probably calls it the sort placeholder, since it has an `updateSortPlaceholder` step.

I'll give each entry point a name for its role: `setTopHeader`, `setSortViews` and `setSortLayout`. I'll also rename the field to `sortPlaceholder`. Every call site maps one-to-one, so the arguments and the order of calls stay the same. I'm choosing renames over a single method with a mode flag because the three roles take different parameters. Other callers of the old overloads in the helper's class, and anywhere else, still need a look so none are left pointing at a removed name. A test should pin down that `getContentHeight` returns the same value as before, still using the placeholder's bottom. It should also check that each binder registers its views in the right slot, with the null checks on the helper and the placeholder kept.